The home-screen search icon lambda still draws its icon through the Material3 Icon and takes its tint from the named gray on the Color companion. It should render through the project's own Compose icon layer instead, with the same mid-gray tint, matching the other search, delete and close icons.

Right now HomeSearchIconLambda2 calls IconKt.Icon_ww6aTOc from androidx.compose.material3. It passes the default Search vector, a null description, no modifier, and Color.Companion.getGray_0d7_KjU() as the tint, with masks 3120 and 4. The sibling search, delete and close lambdas follow the same pattern. I want every one of them to resolve Icon through the project's own compose package and to stop depending on the companion's named colour accessors. That keeps the icon calls consistent, and probably keeps them working wherever those accessors aren't available.

For this file I change the IconKt import to the project's package. I replace the named gray with an explicit ARGB value, ColorKt.Color(0xFF888888L), which needs the ColorKt import. The tint stays the same mid-gray, so nothing should look different. The argument order, the null description and modifier, and the 3120/4 masks all stay as they are. The Color import may end up unused, and that needs a look. A test should check that the search icon still renders with tint 0xFF888888 and no content description.